In the news list for a category such as 行业要闻, each row should show exactly one of two things: the headline layout (textView_newstop) or the ordinary list line (message). Rows can apparently show both or neither, which looks broken to readers. I want a regression test that holds the list to this rule after a tab is selected.

The existing test in CXActivityTest already builds CXActivity with Robolectric and checks that tapping a row opens MainWebView with the right Subject and Contenturl. Nothing checks how each row is laid out. The adapter probably reuses row views and toggles visibility between the headline view, textView_newstop, and the plain line, message. If a recycled row keeps its old visibility, it can end up showing both views or neither. I am not touching the adapter here. I am adding a test to the same file that pins the rule down.

The test starts the activity with a Bundle whose type is 行业要闻, clicks the ypzx tab, and waits through OldApp.await until xListView has more than two children. That condition covers the pull header, the footer and at least one real row. It then goes through the visible children and skips any that have no message view, since those are the header or footer. For the rest it asserts that message.isShown() differs from textView_newstop.isShown(). Using isShown rather than getVisibility means a hidden parent also counts, so the check is about what the reader actually sees. This needs imports for assertTrue and View.